In the native feed ad binder, the check for whether an ad is an app-download ad compares the interaction type to a bare number 4. That is hard to read and fragile. The check should be self-explanatory and stay tied to the SDK's own definition of the download interaction type.

Right now the binder sets up dislike and then, when `ad.getInteractionType() == 4`, calls `bindDownloadListener(viewHolder, ad)`. Only the Chinese comment above it explains that 4 means an app-download ad. The literal works, but a reader has to trust the comment. If the SDK ever renumbered its interaction types, the download listener would silently stop being registered, or would attach to the wrong kind of ad. The SDK already exposes named interaction-type values on `TTAdConstant`, so I'll compare against `TTAdConstant.INTERACTION_TYPE_DOWNLOAD` and import that class. I'd rather not define a local constant, because that would copy the number instead of following the SDK.

Behaviour should stay the same as long as the SDK constant is 4, as the comment says. I'll confirm that value in the SDK version the project uses. Nothing else in this file needs to change. A useful test feeds the binder a download-type ad and a non-download ad, then checks that only the first gets the download listener.